In the person center's message tab, reloading the message list does not refresh what is shown. The reloaded messages are added after the rows already on screen, so each reload repeats the whole list. Sometimes the list keeps showing its old rows even though new data arrived. After every load, the tab should show exactly the latest list, nothing more and nothing stale.

At present, addData in the message view keeps one GrMsgFragmentAdapter and calls setAdapter on mMsgList only when it first creates it. Every later call hands the new list to the adapter's addData, which runs addAll, so the old rows stay and the new ones are appended. That causes the duplicates. The 10015 reload path in the handler takes the same route through the adapter, and its comment says the reloaded list is appended. The stale rows are a separate cause. When the list is off the window, it probably misses the notifyDataSetChanged notice and keeps its old rows.

I'll make the adapter's addData replace its rows with a new ArrayList copy instead of appending. Copying keeps the adapter from sharing the caller's list, so later changes to mList don't reach it without a notice. Because the adapter's behaviour changes, its callers still need a look in case one relies on appending. I'll keep the single adapter but call setAdapter on every addData, so a detached list rebinds and shows the current data. The doc comments get updated to say the rows are replaced. A test should load two lists in a row and check that the count and rows match only the second one. It should also load while the list is detached and check that the new rows appear after it reattaches.